The message details screen misbehaves when the network is unreliable or the user leaves early. If a request finishes after the page is closed, the app can crash because Glide throws when given a destroyed activity. When a request fails, the "no network" toast appears but the progress dialog keeps spinning. Some failed requests also send a second, half-filled result. Missing error text can crash the screen, and the comment list sometimes does not reload after the details load or after a comment is posted or deleted. The page should fail quietly and reliably.

The handler here is the single place where every worker thread reports back. Today it acts on each message no matter what state the activity is in. The detail branch loads images through Glide, and Glide throws when it is given a destroyed activity. So a slow response that arrives after the user backs out can crash the app. The -1 branch only shows the nonet toast and breaks. Every other branch ends by dismissing customProDialog, so after any failure the spinner stays up over the page.

The crash on a closed page is the most serious problem. My plan is to return at the top of handleMessage when isDestroyed() is true. Removing pending messages in onDestroy would be cleaner, but it would not catch a message that a still-running thread posts after onDestroy has run. Checking at delivery time covers both cases. Because the check drops every late message, it also drops toasts the user could no longer see anyway. For the failure path, the -1 branch should dismiss the dialog just like the other branches do. Calling dismiss on a dialog that is not showing is harmless, so I don't need to track whether it was opened.

The two request threads that send what=3 and what=111 catch the exception and post -1, but then they carry on and post their normal result with a partly filled Bundle. The handler then acts on data that was never parsed. Adding a return after the -1 is sent makes a failure produce exactly one message. The same thread pattern, minus the -1, exists in ReplyListActivity and SystemMsgActivity, and I'm giving them the same treatment so the screens behave alike.

The chained reloads are subtler. After a detail loads, a comment posts, or a delete succeeds, the handler calls apiGetMessageCommentListPost. The request methods probably guard on myNet and skip when a thread reference is still held. The thread that posted the success message has done its work, but it may still be alive at that point, so the follow-up fetch can be skipped without any sign. I'll clear myNet right before each of those three calls. I still need to check how the guard is written, and whether any other caller chains a request the same way. I'm also replacing the error toasts that use get("errors").toString() with getString("errors"). When the key is missing or null, the old form throws a NullPointerException in the handler. The new form passes null on instead, so I should confirm that ToastUtil.showToast accepts null.

A test should post a result to the handler after finish() and check that nothing touches the views. It should make each request thread throw and check that exactly one -1 arrives, the dialog is dismissed, and no 3 or 111 follows. It should check that a successful detail load, comment post or delete actually starts the comment list request. Finally, it should feed a Bundle with a non-zero code and no errors entry and check that nothing crashes.